The circle join-request list screen is out of step with the rest of the circle and common UI code and no longer compiles against the shared base fragment, result-error helper and fragment-transaction calls. It still uses an older error helper, a binding property the base fragment no longer offers, and short, unclear transaction calls. Bring it in line with the sibling fragments that have already moved over, so the module builds. Behaviour should not change: error toasts, empty and error states, load-more failure and opening a request's detail screen should all work as they do now.

Right now this fragment imports `showError` from `util` and calls it with the error result. It reaches the recycler through `binding`. It opens the detail screen through `supportFragmentManager.m()` followed by `z(true)`, `d(R.id.container, CircleRequestDetailFragment::class.java, args, null)` and `l()`. Other fragments in the circle and common modules are moving to `app.util.showResultErrorToast` as an extension on the error result and to `mBinding` from the Hilt binding base classes. This file has to follow the same pattern or it will not build against them.

The error handling is the simple part. `showError(result)` becomes `result.showResultErrorToast()` in both `when` blocks. I leave the surrounding logic exactly as it is: in the single-request path the empty view drops to mode 0. In the list path, mode 0 applies only when `requestListAdapter.data.size == 0`, and otherwise `loadMoreModule.loadMoreFail()` is called, so rows already on screen stay in place. Each `when` on `Result` also gets an empty `else` branch. `Result` probably has more cases than Success and Error, such as a loading state, and an explicit no-op keeps each `when` exhaustive without adding new behaviour for those cases. ReportTypesFragment gets the same `else -> {}` for the same reason.

`binding.recyclerView` becomes `mBinding.recyclerView` in two places: where the empty view is inflated without attaching, and where the adapter is set. CircleDisplayListFragment makes the same switch from its `binding` cast to `mBinding`. This does not change when the empty view binding is created; it still has to exist before any result handler calls `setMode` on it.

The transaction is where I have to read carefully. The names `m`, `z`, `d` and `l` are unclear on their own. Going by the call shape, though, they match a standard fragment transaction: one call starts it on the activity's fragment manager, a boolean flag is set, a fragment class is added to `R.id.container` with an args bundle and a null tag, and then it is committed. I will write these as `beginTransaction()`, `setReorderingAllowed(true)`, `add(...)` and `commit()`. I keep `add` rather than `replace` so the list stays under the detail screen. I keep a plain `commit()` instead of `commitNow` or a state-loss variant, so the timing is unchanged. The analytics event and the bundle keys stay the same, including leaving out a null circle id or position instead of writing it.

A test should check four things. Tapping a request, and the open-from-message path, each add exactly one detail fragment to the container with the expected arguments, and `key_open_from_message` is set correctly. An error on an empty list shows the toast and sets mode 0. An error with items already loaded keeps those items and marks load-more as failed. Any other result state does nothing.